On the cross-sell screen, adding a remark for one open recommendation and sending it to the pipeline overwrites the feedback remarks of that customer's other recommendations, including ones already answered. Answered recommendations should keep their own remarks; only rows still awaiting feedback should take the new remark.

The remarks update statement in the DAO matches on customer_name alone. Every row for that customer gets the new remark, answered ones included. For an answered row this swaps its stored, encoded remark for the raw text the adapter passes, and the adapter's string concatenation can even store the text "null". The statement does not touch synced_to_server, so an answered row can lose its remark without being marked for upload again. Matching by record id might seem the obvious fix, but the adapter deliberately writes a remark per customer to the rows the dialog lists. Probably those are the rows getByLead returns, the ones still awaiting feedback. So I keep the customer match and narrow it with feedback_status = ''.

The edge case is a status of NULL rather than an empty string. That row would not match, which I should check against how getByLead filters. I also update the javadoc and the adapter comment to say that answered rows keep their remark. A test should seed a customer with an answered, rejected recommendation carrying an encoded remark, add the open one to the pipeline, then read the answered row's remark straight from the table and assert it is unchanged.